Language-dependent behaviour reads its code from a helper named for a session id, though the value is used as the device or user language. That name misleads anyone touching translation, sticker lookup, locale URLs or status fields. Callers should read the language under a name that says so.

In the private message thread screen, translateLanguage is built from Extension.getSessionId() lowercased. The sticker fetch also falls back to getSessionId() when stageInfo or its user language is null. Both uses treat the value as a language code, and so do other callers such as the "ko" checks, the login locale parameter and the uppercased status fields. The accessor's name says session id, which hides what it returns. I'm switching every caller to Extension.getLanguage() rather than adding a comment or a local alias. Changing the name at each call site makes the intent clear everywhere. The lowercase and uppercase calls, the Locale.ROOT variants and the null fallbacks stay as they are.

getLanguage needs to exist on Extension and on the settings, delegate and instance forms that other callers use. It should return the same value getSessionId returned, so behaviour stays the same. I still need to check whether getSessionId has other callers or can be removed. A test should pin down that translateLanguage and the sticker fallback equal the language value lowercased or unchanged as before.